On the ready-on-arrival "location far away" screen, tapping "Place Order Now" calls helpers on AppCoreUtils to record that choice, but AppCoreUtils has no way to store it. It needs to persist both that the customer chose to place the order now and whether that choice should switch the order on premise.

AppCoreUtils already keeps small cached flags through LocalCacheManager.getSharedInstance(), such as the post-checkout pod-changed boolean. LocationFarAwayActivity's place-order-now handler calls setPlaceOrderNowClicked(true) and setPlaceOrderNowClickedToSwitchOnPremise(true) before finishing with RESULT_OK. AppCoreUtils has neither method, so I follow the existing pattern and add one cached boolean per flag. The keys are "ROA_PLACE_ORDER_NOW_CLICKED" and "ROA_PLACE_ORDER_NOW_CLICKED_TO_SWITCH_ON_PREMISE". I could route them through DataSourceHelper's cache data source, as the activity does for its accessibility and analytics flags. I stay with LocalCacheManager so these flags sit next to the other AppCoreUtils cache helpers.

I add a getter only for the switch-on-premise flag, defaulting to false. That is the value a consumer such as the order summary flow probably reads to decide the pod switch. The plain clicked flag gets only a setter. Whoever reads it probably reads the key directly, which I still need to check. Nothing in these helpers clears either flag, so the consumer must reset them once handled. A test should confirm that the setter and getter round-trip through the cache and that the getter is false when the key has never been written.